The home screen and the send-invitations screen each build their scaffold body by creating a ContactListLambda and wrapping it in a ListScreenBody, with a run of casts at each call site. That extra layer is confusing and easy to get wrong. I want each screen to pass its body content straight into the scaffold's body slot, with no wrapper. What each screen shows should not change: the home list, its featured event, the cloud or demo subtitle, and the send screen's guest list.

Today HomeScreens builds a ContactListLambda from the header and query states, the store, the featured event, the subtitle, the rows and all lists, and the account, create and open-event callbacks. It casts the two states and the three callbacks on the way in, wraps the result in ListScreenBody, and only then hands it to T.f_2.b under key 1412339128. MessageKt does the same under key -1931826760. The wrapper adds an allocation and an indirection and does nothing visible. I plan to have one body class that itself fits the content type T.f_2.b expects, so it can go into the slot directly and ListScreenBody drops out at both call sites. I will keep the same remember keys so composition identity stays put. Its constructors should take properly typed parameters, so most of the casts at the call sites can go; MessageKt still casts the held state entries.

The risky part is argument order. The new constructor takes all before rows, so I have to make sure each list still lands in the right field, or the search results and the full list will swap. The second slot argument, the ComposableContent for create, the background colour and the restart scope through InviteActionLambda all stay as they are. Other users of ContactListLambda and ListScreenBody probably need a look before either class is deleted. A test should check that the home body shows the featured event, the subtitle that matches cloudMode, and filtered rows against all entries. It should also check that the send screen's body for each MessageKind still renders the same guest list.